When the exam countdown expires, the fragment reports a leftover time to the activity, taken from the last tick, that can be slightly above zero. An expired exam should report no remaining time. Separately, an out-of-range question index should not crash the question screen.

In the countdown's onFinish, I currently call mockActivity.stopExam(list, usedTime) with whatever usedTime the last onTick left behind. Tick callbacks don't land exactly at zero, so the value can be up to one tick above zero, and the existing comment already admits this. Judging by that comment, usedTime holds the remaining time. I'll set it to zero before calling stopExam, because the timer running out means none is left. I won't try to compute the exact remainder. That value isn't meaningful once the timer has finished, and zero is what the result screen should probably show.

initQuestion(int position) indexes into list, and a caller can probably pass a position one past the end or -1 from next/previous navigation. I'll return early when position is below 0 or at least list.size(), before assigning this.position or touching tvNext and tvPre, so the state stays consistent. An empty list also falls into that check. Tests should cover three cases: onFinish passes 0 to stopExam, initQuestion(-1) and initQuestion(list.size()) leave position unchanged, and valid indices behave exactly as before.